Several EditText boxes in CustomView (the mode, mean and median value boxes) are configured with a bare literal 0 as their input type. This literal is there to keep the system soft keyboard closed so that answers come only from the in-layout keypad. It works, but a reader has to know that 0 means "no input type", and the comment above the first occurrence explains the number instead of the intent. The code should say what it means directly. Behaviour must stay exactly the same.

Right now every answer box in this view is set up the same way. setInputType(0) suppresses the soft keyboard, then setRawInputType(InputType.TYPE_CLASS_TEXT) restores a text class so the box still accepts characters from the in-layout keypad. This happens in four places: the modeValue setup loop, the editTextMean loop, the editTextMedian loop, and the loop that resets modeValue when frequencyClick becomes true. Nothing is broken. The magic number is the problem: 0 is InputType.TYPE_NULL, and the file already imports InputType for TYPE_CLASS_TEXT, so the named constant is available.

I could pull the two-call sequence into a small helper, since it repeats four times. That would change structure and possibly line up calls differently. Also, the mean and median loops interleave setTextIsSelectable and requestFocus in a set order. I'd rather keep this change purely mechanical: swap the literal for InputType.TYPE_NULL at each of the four sites and leave call order untouched. The comment over the modeValue loop currently explains "input type 0 (TYPE_NULL)". Once the code names the constant, that parenthetical is redundant, so I'll reword it to just say TYPE_NULL stops the keyboard. The note about the raw text type and the keypad stays.

There are no edge cases here, because TYPE_NULL equals 0 and the compiled value is identical. The ordering of setInputType before setRawInputType matters, since the raw call must come second to restore the text class, and that order is preserved. I should grep the file for any other setInputType(0) I haven't touched. A test would only need to confirm that the boxes still report a raw input type of TYPE_CLASS_TEXT and that tapping one doesn't raise the soft keyboard.